Some names that the page-loading code relies on are misleading. The action's zone field and history switch are named differently from the JSON keys they are read from. The helper used for a failed page status or a timed-out session is named as if it only reports errors, though it also offers the status's actions to choose from. Callers should use names that say what they mean.

When a module page loads successfully, PageLoadTask builds an Intent to BaseActivity. It puts the action's zone, action id, source id and parameter in as extras, and it sets Intent.FLAG_ACTIVITY_NO_HISTORY (1073741824) when the item should not stay in history. If the page status is not OK, or the session has timed out, it hands the message to ActionDispatcher. In both failure cases the loading dialog is then dismissed. The item fields it reads are zid and addToHistory, but ActionItem now parses "zoneId" and "keepInHistory", so I read those instead. The condition keeps its meaning: the flag is set only when keepInHistory is false.

The extra keys such as "ZID" and "ActionID" stay as they are, so the activities that read them need no change. The dispatcher helper is showMessage, because it does more than report errors. With a status that has actions, it lists them and dispatches the one picked. Without a status, a BaseActivity shows the text in its popup, and any other activity gets a dialog. Every other caller of the old names probably needs the same update, and I still need to check them. A test should pin down that ZID carries zoneId, that NO_HISTORY is set exactly when keepInHistory is false, and that the timeout prompt reaches the popup on a BaseActivity.